Tidy up the lookup helpers in the DrawItemType enum. Both getDrawItemType overloads, by type name and by id, copy values() into a throwaway local array before looping. This is noise that makes simple lookups harder to read. Behaviour must stay exactly the same.

Both static lookups, getDrawItemType(String typeName) and getDrawItemType(int id), assign DrawItemType.values() to a local typeArray and then run an enhanced for loop over it. The local is used only once, so I can iterate over values() directly in the loop header. Each call to values() still returns a fresh copy, and the loop evaluates it once, so nothing changes in allocation or order. The match on getTypeName().equals(typeName), the id comparison, the break on the first hit and the null default all stay as they are. I am deliberately not turning these into a static map or a stream. That would change the structure, and it would not be the tidy-up this task is about.

Edge cases keep their current behaviour. An unknown name or id still returns null. A null typeName still gives false from equals rather than throwing, as long as getTypeName() is non-null. A test should pin down lookup of every constant by both name and id, plus null for an unknown input.